The useful-link row in the fare list no longer builds against the current shared helpers. The fare's display name, the button-click analytics call and the link-opening helper have all changed their names or form. The row should compile again and keep working as before: it shows the fare's name, and a tap records the click and then opens the link.

LinkDelegate binds a FareInfo into a LinkViewHolder and sets the text from item.displayName. The click handler calls Analytics.logButtonClick("useful_link") and then IntentLauncher.openUri with the parsed link.url. The helpers it depends on have moved. FareInfo now exposes its name through getDisplayName(). Analytics exposes onButtonClick. Opening a URI now goes through LinkOpener.open in the links package, not the intents package. So this file needs its import, the name lookup and the two click calls updated. Its behaviour does not change. The click is still logged before the link opens, and the "useful_link" label stays the same.

Other call sites move to the same APIs, for example LinkTextContent switching to fare.getDisplayName(). I should grep for leftover uses of displayName, logButtonClick and IntentLauncher elsewhere. A test should confirm that the row shows getDisplayName() and that a click fires onButtonClick("useful_link") before LinkOpener.open is called with the fare's URL.